Our view code converts dp sizes to pixels through an oddly named helper, `t_2`, with methods `S` and `Q`. Nobody reading `t_2.S(10f)` can tell it is a unit conversion, and the comments have to explain it again each time. I want these call sites, in `RecommendListView` and the other affected views, to use the descriptively named dp-to-pixel methods that `com.tamsiree.rxkit` provides. Every size, padding, margin and height must stay exactly as it is now. This is a readability cleanup, and no layout should shift.

In `RecommendListView`, every pixel size goes through `t_2.S`. That covers the indicator width and size fields, the heights of the page and row layouts built by `createPageLayout`, the padding on each `RecommendItemView`, the indicator right margin, the bottom margins on `BigShotTwoView`/`BigShotThreeView`, `singleDoctorHeight`, and the first and second page heights. Other files mix `t_2.S` with `t_2.Q`. The name `t_2` is unclear. Comments around these calls explain what it does, for example "t_2.Q converts a value to pixels", because the call itself says nothing.

What is needed is a naming fix, not a behaviour fix. The same package exposes `RxImageTool`, whose `dip2px` and `dp2px` say outright that they convert dp to pixels. I plan to swap `t_2.S` for `RxImageTool.dip2px` and `t_2.Q` for `RxImageTool.dp2px`, one for one, and change only the import. I keep the two methods mapped separately instead of folding everything onto one of them. They are probably equivalent, but I have not checked that they round the same way. Keeping the pairing means each call site keeps whatever rounding it had. Merging them can be a later, separate change once that is confirmed.

I leave every argument exactly as written. This matters for the height expressions such as `firstPageCount / 2 * 60.toFloat()` and `secondPageHomeCount / 2 * 60.toFloat()`. There the integer division runs before the float multiply, so the comments' claim of whole 60-unit rows still holds. The same goes for `(sceneSpecialTopics.size + 1) / 2 * 60.toFloat() + 11.toFloat()` and `60 * 2 + 11.toFloat()`. That gives 131 for two rows, which the comment relies on. `secondPageHeight` also stays two separate conversions added together, not one conversion of the sum. Rounding each part separately can differ by a pixel from rounding the total, so I keep it as it is. `singleDoctorHeight = ...(it.singleDoctorHeight)` must still be assigned before `refreshViews()`, and `dip2px` has to accept that field's type. It probably takes a Float, like the other calls, but that needs a look when compiling.

There are a few edge cases. The `TitleBar` call sits in a try/catch that logs any conversion exception. Its comment says the padding stays unchanged on failure, and the swap keeps that true. `RecommendListView` has no such guard, so it still relies on the conversion not throwing. `HomeConfideExpertInfoView` computes `dp70` with `Q`, which becomes `dp2px`, while its discount padding uses `S`, which becomes `dip2px`. Both mappings therefore coexist in one class, which is deliberate.

This touches more than one file. The same rename applies in `HomeCourseItemView`, `ExpertSearchFragment`, `TitleBar`, `HomeIntelligentItemView`, `HomeConfideExpertInfoView` and `EightCategoryView`, and any other caller of `t_2` I find by searching the project. Comments that name `t_2.S` or `t_2.Q` need updating to the new method names so they stay accurate. Once nothing imports `t_2`, it is worth checking whether it is still referenced anywhere before deciding what to do with it.

A test should pin down that the pixel values do not change. For a fixed display density, `RxImageTool.dip2px` and `dp2px` should return the same integers the old `S` and `Q` did, at least for the inputs used here: 4, 6, 8, 9, 10, 11, 15, 16, 20, 22, 60, 70, 131, 466 and 400. A layout check of `RecommendListView` with 3, 4 and 6 topics should also give the same first and second page heights as before.